When a transfer notification reschedules itself, the drift correction can pull the next run far off target. If the current time sits just across midnight from the base schedule, or just across a minute boundary when the interval is under an hour, the computed hour or second offset spans almost a full day or minute. It should correct only the small real drift, so notifications keep firing at the intended time.

Right now, for intervals over 24 h, the worker takes a raw difference of `currentTimestamp.hour` and `baseScheduleTimestampUTC.hour` and adds it to `schedulingDelayBias`. For intervals over 60 s it does the same with seconds. A run at 00:xx against a base of 23:xx yields -23 hours instead of +1, and second 02 against a base of 58 yields -56 instead of +4. The bias is then a whole cycle wrong. The root cause is that these fields wrap, while the subtraction treats them as linear.

I want to fold each difference into a centred range with floorMod. For hours that is floorMod(d + 12, 24) - 12, which gives a value in -12..11, so the shortest signed drift wins. For seconds the same idea uses ±30 out of 60, but only when the interval is 60 minutes or less. Above 60 minutes, the minute correction in between presumably already absorbs a wrap, and folding the seconds too would double-count it, so that path keeps the raw difference. I want to check that the minute block in between handles its own wrap consistently with this. Tests should cover 23→00 hours, 58→02 seconds on a short interval, an unchanged result on a long interval, and the exact 12 h and 30 s tie points.